On the main screen, tapping the two entry tiles (main_ll_sd and main_ll_zn) each opens a loading dialog while the banners for that section load. When the server returns empty banner lists for both sections, the loading dialogs are left open and the user is stuck behind a spinner. Both dialogs should close whether or not there are banners to show, and a test should guard against this happening again.

Tapping main_ll_sd or main_ll_zn on MainActivity probably shows a LoadingDailog and then fetches the banners for categories "1" and "2". The dismiss call probably sits in the branch that handles a non-empty decoded list, or after code that assumes at least one element. An empty JSON array then skips the dismiss or throws before it. I still need to check the callback in each screen to see which case it is. The fix should dismiss the dialog on every completion path, empty result included, and not only when banners are present. That is better than adding a separate empty-list check that repeats the dismiss. It probably belongs in a finally-style spot, or just before branching on the list size. Failure paths need the same review, since they may skip it the same way.

For the test, I edit the fake backend's db under its lock. I swap banners "1" and "2" for empty JsonArrays and restore a deep copy in a finally block so other ScreensTest cases still see the seeded data. I then build MainActivity, click both tiles, and wait until ShadowDialog.getShownDialogs() holds exactly two LoadingDailog instances that are no longer showing. Counting exactly two confirms both screens opened a dialog and both closed it, so one screen passing alone cannot hide the other failing.